Items that come into view on a page, such as feed cards and banner adverts, are not reported as exposures at all; only clicks reach statistics. The feed needs exposure reporting that carries each item's data type, id type, id, position and extra, tagged with the page showing it.

Today StatManager can report a click. It puts the data type under "dt" and the data id under "did", then sends "event_click" through RDM.stat with the application as context. Nothing reports an item being shown, and the feed's card list and banner have no way to describe an item. The new StatBuilder holds an item's record and builds the values map (dt, idt, did, pos, ext), leaving out anything unset. So exposure reporting should take that map rather than a fixed set of arguments the way the click report does.

I'm adding reportExposure(item, page). It builds the item's map, adds "pn" from the page's StatInfo name, and sends "event_exposure". Either the page or its StatInfo may be null, so in both cases the event is still sent, just without "pn". A test should pin down exactly that, along with the way unset builder fields, such as the default position of -1, stay out of the values.